The binding class for the download-data settings screen, like its neighbours in the databinding package, implements a home-grown root-holder interface and finds its child views through a custom lookup helper. Across these classes the helpers live in different packages, and one has a name that says nothing, so the bindings are inconsistent and hard to trust. I want this class, and the others like it, to follow the standard AndroidX view binding contract and its child-view lookup, so callers can treat it as an ordinary view binding. Nothing else about how it binds should change.

Today FragmentDownloadDataSettingBinding implements RootViewHolder, imported from a package called binding, and every child view in bind is found through ViewLookup.findChildViewById from a package called views. bind runs inside a labeled block named missingId. For each required id it sets the local id, looks the view up under the root, casts it to the expected type and breaks out of the block if the result is null. That covers the button, the email and password fields and their layouts, the two labels, the icon, the PatternToolbar, the two Guidelines and the inner ConstraintLayout. The class comment promises that every field is non-null once an instance exists, because bind only builds one after each child has been found.

The trouble is that these helpers are not one shared thing. The sibling binding classes import RootViewHolder from viewbinding or from binding, use ViewLookup from viewutil with a findChildById method, or call b_2.m from a facebook nativecode package. What b_2.m does is unclear from its name. So the same generated-style code depends on several look-alike abstractions, and anyone reading a binding has to check which helper it uses and whether it behaves the same. AndroidX already has the interface and the lookup these classes imitate, so I'll point them all at that.

I could instead pick one of the existing local helpers, ViewLookup for example, and make every binding use it. That would still leave a private copy of a library contract. Callers would also be unable to pass these objects anywhere that expects a real view binding. So the change for this class is small. It implements androidx.viewbinding.ViewBinding in place of RootViewHolder, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The labeled block, the null checks, the casts and the order of lookups all stay as they are, so the non-null guarantee in the class comment still holds.

There are some things I still need to check. ViewBinding requires a getRoot that returns a non-null View. This class keeps a ConstraintLayout rootView, and I need to confirm that its getRoot returns that with a compatible covariant type. I also need to confirm that the library lookup returns null for a missing id rather than throwing, because the break-on-null logic relies on that. It also matters whether it searches the root itself or only its descendants, since the old helper may have differed there. The inner ConstraintLayout, mainDownloadDataContainer, is looked up by its own id, so it does not rely on the root being included.

Other code has to follow. The module probably needs the androidx viewbinding artifact declared if it is not already there. The other binding classes get the same switch, including the ones that drop the b_2 import. Any caller typed against RootViewHolder needs a look, and so do the now-unused helper classes, which can probably go once nothing imports them.

A test should inflate or build the layout with all required ids and call bind. It should then check that the result is a ViewBinding, that getRoot returns the root passed in, and that every public field is non-null and of the expected type. A second case should remove one required child, for example the toolbar, and assert that bind fails instead of returning an instance with a null field.